The Finnish engine test only checks that, with no dictionary configured, a FIN geocode fails with error 2306 raised from the Finnish handler. Nothing shows that Finnish geocoding actually works. I want the test to build a small Finnish dictionary of made-up towns with the project's own data creator, from both TAB tables and PostgreSQL tables, and then geocode real addresses through the engine. It should cover street addresses (including a misspelt street and the correct side of the street), a single-line address, postcode and town centroids, and the custom availability geocode. Without this, regressions in the Finnish path go unnoticed.

Today the FIN engine test sets a Finnish address (Koivutie 3, 00100, Helsinki) and calls MMJEngine.geocode with no dictionary configured. It expects a MapMarkerException with code 2306 whose cause's top stack frame is in FIN_Handler. That proves only that the engine routes FIN to the Finnish factory and handler and that the data manager refuses to start. It says nothing about matching, interpolation, formatting or precision, which are the parts most likely to break.

To test these I need a dictionary. I don't want a checked-in binary fixture, so I'll build one at test time with DataCreator. The input is TAB tables written into a TemporaryFolder class rule with MITable, using WGS84 coordinates. The towns are Kuusela (00990) and Mäntylä (00980). A geoinfo table holds region, town, postcode, a level of 1 and a flag of 3. A postinfo table holds postcode and town. A streets table holds Koivutie (left 1–9, right 2–10), Kirkkokatu and Rantapolku, each with address ranges, range status, sac, postcode, town and a Line. DataCreator runs the output kinds whose *_create properties are set on each call, and later outputs read earlier ones: geo2sac needs geoinfoLoc, and the streets need the sac files. So I run it in three steps: geoInfo and postInfo, then geo2sac and post2sac, then street. I clear the create flags between steps. The column-mapping properties live in one helper so the PostgreSQL variant can reuse them. Once the dictionary is built, I register it through DataManagerSettingsProvider.setSettingsForCountry("FIN", …) so the engine picks it up. Doing this once in @BeforeClass keeps the engine tests cheap.

The PostgreSQL path needs its own test because it is a different provider. The test creates tables with lower-case columns and a text geom column holding WKT. It lowercases every upper-case mapped property except COUNTRY, and sets connection_url, user, password, geomColumn, dataSource=PostgreSQL, and one selectStatement per step. It builds into a separate folder, so the shared dictionary stays untouched. It then checks that the expected output files exist: streets.jdr and .jdx, sac2fn.mmj, geo2sac.mmj, post2sac.mmj and postinfo.jdx. It reads Kuusela back through FIN_GeoInfoFetcherImpl. The tables are dropped in a finally block so repeated runs start clean. This test assumes a local test database is available.

For the engine assertions I format the single candidate as "street, areaName3 @precision", which keeps expectations readable. Koivutie 3 should give precision 1. "Koivutei 4" should still match Koivutie 4, and since even numbers are on the right side of a west-to-east line, its y should fall south of 60.20. That pins the side-offset direction. An unknown street (Lehmustie) and an empty address should return no candidates. A one-line input, "Koivutie 3 00990 Kuusela", with null postcode and town should be split into the same answer. Geocode type 1 on a postcode should return the postal centroid at precision 3 with postcode 00990. Type 4 on a town should return the centroid at precision 10, with the town name upper-cased as KUUSELA. That casing difference is worth pinning exactly. Type 201 is the database-availability custom geocode and should return exactly one candidate.

Edge cases: the town name Mäntylä is written with \u00e4 escapes, so encoding isn't left to the source file. Column types are inferred from the first row, so every row must keep the same types. Range status values are strings ("3", "2") while sac is an integer. These need to match what the street builder expects, which I should still check.

Other countries' tests are getting similar treatment (DEU, FRA, XWG), so the helpers here stay local rather than shared for now. The old negative test goes away, since a dictionary is now always configured for FIN in this class.